The video selfie recording flow calls its document-capture toggle "ID scan" in the presenter and its contract. Everywhere else it is "document scan": the step it turns on is a Document step, and the VideoSelfie module config exposes the option as document scan. The mismatch makes the flag hard to trace from configuration to the recording steps. Please use one name throughout, without changing which steps get recorded. The B presenter variant should keep working.

Right now VideoRecordingPresenter.onCreate takes a boolean called idScanEnabled and stores it in a field of the same name. prepareVideoSelfieSteps then reads that field to decide whether to add a Document step, built with view, repository and PROCESSING_EVERY_NTH_FRAME. The same parameter name appears in the Presenter interface in VideoRecordingContract. The module and the activity that launches the flow speak of document scan, as in isDocumentScanEnabled, so only this layer uses the odd name. I'll rename the parameter, the field and the check to documentScanEnabled, and rename the parameter in the contract to match. The order of onCreate's arguments stays the same, so any caller that passes values by position keeps working without edits.

VideoRecordingPresenterB calls onCreate with its own idScanEnabled value. Rather than rename that to match, I'll pass false there. That variant probably never records a document step, so an explicit false states what it does. I still need to check that B really gets nothing from that value today, so this doesn't quietly drop a step it records. Other callers of onCreate and anything that reads the old name also need a look. A test should pin down that a true documentScanEnabled adds exactly one Document step and a false one adds none. It should also check that B's steps never include a Document step.